When a test-reminder push arrives while an earlier one, for a different child, is still unopened, the app should show exactly one notification, for the latest child. Here that is Anna's control test. Nothing from the earlier push should leak into it, since a parent would otherwise be pointed at the wrong child.

The current test builds FirebaseService, delivers a single RemoteMessage, and then checks the single notification's title and text. That never covers the real situation where a reminder for one child is still sitting unopened when another child's reminder comes in. If both pushes are posted under the same notification id, the newer one replaces the first, which is why single() should still hold. The risk is in what carries over. If the pending intent is reused with its old extras, opening the notification could take the parent to "another-child" rather than Anna. I still need to look at how FirebaseService builds the pending intent and which flags it uses.

In the test I keep one service instance and deliver two messages to it. The first is a copy of the data bundle with childId overridden to "another-child", then the real one. The existing assertions then pin down several things. There must be only one notification. Its title must be "Time for a test" and its text "Anna's control test is due". The rest of the test should probably confirm that opening it lands on the child from the latest push.